In the payment agent transfer step 2 screen, `updateToolbar` fetches the payment agent info and copies the formatted single and daily transaction limits into the state, all inside the launched coroutine. That logic cannot be run or tested on its own. It should become a separately invokable piece, and the screen's visible behaviour should not change.

Today `updateToolbar` launches a coroutine that calls `getPaymentAgentInfoUseCase`. On success it sets `singleTransactionLimit` and `dailyTransactionLimit` from `singleLimitFormatted` and `dailyLimitFormatted`. On failure it sends `PaTransferStep2Action.ShowError` and leaves the previous limits in the state. Because all of this sits inline, a test can only reach it by driving the toolbar refresh. I want a small action object that takes the view model and is invoked from `updateToolbar`. The view model then only launches it, and the fetch-and-apply step can be called directly.

The action has to reach the use case, so `getPaymentAgentInfoUseCase` goes from private to internal. `getTransactionMinLimitsUseCase` is already internal, so this probably matches an existing pattern in the class. I still need to check that `setState` and `sendAction` on the base view model are reachable from outside the class. The failure handling must move with the fetch, so the `ShowError` behaviour is kept as it is now. A test should pin down three things: success writes both formatted limits, failure leaves the earlier limit values in place, and failure still sends `ShowError`.